The bookmark editor dialog no longer builds. Its imports still name the old packages for the resume/position fragment, AudioSource and the bundle argument helpers, and it matches on a state type that the view model no longer emits. The goal is for the fragment to compile against the current packages and state names, with no change in behaviour, so the editor keeps working.

EditBookmarkFragment imports app.bookmark.resume.ResumeFragment, app.data.AudioSource and app.util's getBooleanArg, getStringArg and macroMss. Its state collector also matches on ScreenState.EditingState. All of these have moved or been renamed. AudioSource now lives in the audio package. The bundle helpers are Kotlin wrappers in app.bundle, and macroMss there formats through BundleExtensionsKt.formatDuration. The view model now emits ScreenState.Editing through editingState. The position editor is now bookmark.resume.EditBmPositionFragment. I import it under the alias ResumeFragment so the fragment's call sites stay as they are. Renaming every use would touch many lines for no gain. The other imports look unaffected here.

In the when over ScreenState, InitState stays a no-op. The Editing branch keeps calling updateToolbar, bindEpisodeButtons and applyHeaderState with the same fields. I should check that Editing still exposes toolbarState, and mainSection with audioSource and abLoadState under those names, because the factory takes a parameter called toolbar. The view model's isPristine and back handling also switch to Editing, so both sides agree. A useful test is that opening an existing bookmark reaches the editing branch and shows its toolbar and header as before.